The shared Gson factory, GsonUtil.get(), calls builder methods with unclear one-letter names. It has to build against the standard GsonBuilder API and clearly register the Joda DateTime, LocalDate and LocalTime deserializers and null serialization, because other code, such as the billing manager, relies on it.

Today get() makes a GsonBuilder and calls c(...) three times, each with a Joda class and a matching deserializer (DateTimeDeserializer, LocalDateDeserializer, LocalTimeDeserializer). It then calls d() and returns create(). The names c and d are unclear, and they are probably not part of GsonBuilder's public methods, so this may not compile against the Gson library. Even if it does, no one can tell what the configuration does. From the arguments, c is registering a type adapter. The no-argument d() I read as turning on null serialization.

So I use registerTypeAdapter for the three Joda types and serializeNulls(), and keep the same order and the same deserializer instances. Other callers, such as the new billing manager that imports GsonUtil, should still be checked for any other uses of these short names. A test should check that the returned Gson parses each Joda type through its deserializer and writes null fields as explicit nulls.